The custom text view's compound drawable attributes are called left and right, but the view places them relative to layout direction. In right-to-left layouts the "left" drawable shows up on the right, which surprises anyone who reads the XML. The attributes should be named for what they do, as `ctvDrawableStart` and `ctvDrawableEnd` alongside top and bottom, and each one should land in its own slot. Existing layouts need to be moved to the new names. This matters so that RTL screens look the way their layout files say they will.

Right now `initDrawables` reads the styled attributes by raw position. It uses index 2 for left, 1 for right, 3 for top and 0 for bottom, and passes them to `setCompoundDrawablesRelativeWithIntrinsicBounds` as start, top, end and bottom. The comment admits the mismatch: the relative call treats left as start, so the pair swaps under RTL. The code behaves correctly in the relative sense, but the names mislead both the Java and the XML. The pre-Lollipop comment also credits DrawableUtils, while the branch actually calls `AppCompatResources.getDrawable`.

Renaming the attributes in the styleable breaks the hardcoded indexes. Those positions come from the generated styleable array, which is probably sorted by attribute name. With Start and End in place of Left and Right, the order of Bottom, End, Start and Top still matches 0 through 3 the way the old order did. Keeping the literals would work, but only until the next rename. So I'll read each value through its generated constant, such as `R.styleable.CustomTextView_ctvDrawableStart`, in both branches. That removes the ordering assumption completely, and the comment describing the ordering can go.

The Lollipop-and-later branch still uses `getDrawable`. The older branch still reads resource ids with -1 as the unset marker and turns anything else into a drawable through `AppCompatResources`. Only the variable names change from left and right to start and end, and the call passes them in the start and end positions. I'll correct the comment about the loader. I'll also reword the swap comment so it describes placement by layout direction instead of a left-to-start reinterpretation.

Outside this method, the attribute declarations need renaming. Every layout that sets the old left and right attributes has to move to the new names, or those drawables will silently disappear. I still need to search for those usages. A test should inflate the view with all four attributes set to distinct drawables. Under LTR it should check that the start drawable sits on the left and the end drawable on the right, and under RTL it should check the reverse. It should also confirm top and bottom are not mixed up. If possible, the pre-Lollipop resource-id path should be covered too, including the case where an attribute is left unset.